AztecWriter does not compile as it stands. It imports the Aztec encoder classes and BitMatrix from bare packages that don't resolve. It also fails to satisfy the Writer interface's four-argument encode. It should build against the ZXing library and work through plain Writer calls without hints.

AztecWriter currently imports AztecCode and Encoder from a bare "encoder" package and BitMatrix from "common". Those packages don't line up with the com.google.zxing imports it already uses for BarcodeFormat, EncodeHintType and Writer. Related files are being moved onto their real library packages, such as com.google.android.exoplayer2 for the playback and subtitle code. So I'm pointing these imports at com.google.zxing.aztec.encoder and com.google.zxing.common too. Adding a local wrapper package instead would only spread the mismatch.

ZXing's Writer probably declares both an encode with hints and one without. The class overrides only the hints variant, so I'm adding the four-argument overload and having it delegate with null hints. Rather than copying the logic, I'm reusing the existing method so there is one path. That means the hints-taking encode has to treat a null map as "no hints", which still needs a check. A test should pin down that the four-argument call returns the same matrix as the five-argument call with null hints.